In the channel program pager screen, each successful channel load attaches another page-change callback to the view pager without removing the earlier ones. The channels observer is also tied to the fragment's lifecycle rather than its view's. After several reloads, or after the view is recreated, one swipe triggers the page-change handling several times. Each page change should be handled exactly once, however often the data reloads.

Right now `renderDataState` builds a new `MyPagerAdapter` and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` on every call. `ViewPager` keeps a list of these listeners, so every reload adds one more. A single swipe then runs `onPageScrolled` and the rest once per listener. The channels LiveData is observed with `this` as owner. When the fragment's view is destroyed and rebuilt, an observation tied to the fragment outlives that view, and observing again probably leaves more than one observer registered. More observers mean more `renderDataState` calls, which compound the listener pile-up. I switch the owner to `viewLifecycleOwner` so observation follows the view.

For the listener, I keep a reference to the current one in a field. Before registering the new one, I remove the old one from the pager. I could call `clearOnPageChangeListeners`, but that would also drop listeners other code attaches, such as a tab strip bound to the pager, so removing only our own is narrower. The field starts null, so the first load removes nothing, and the `?.` calls handle a missing `viewpager`. A test should load channels several times and check that one page change fires the handler once. It should also destroy and recreate the view, trigger another load, and confirm the same single firing.